The view-binding class for the coin recharging list item refers to its child view ids through R.ViewIds, as do several other binding classes (gift title, chat share guard, chat reply view, white chat card). Android keeps view ids under the R.id nested class, so these references probably do not resolve and the module does not compile. Every binding should refer to its view ids the standard way. Lookup order, the id named when a view is missing, and the root-view handling should stay exactly as they are, so screens bind and report failures the same way.

Right now ItemLayoutCoinRechargingBinding.bind walks a fixed chain of required children. The chain runs from constraint_layout and first_tip, through the price text views, the coin and arrow images, the two tip LinearLayouts and the extra-price texts, and ends at text_view_tip and tip. Before each lookup it sets the local id to the view it is about to search for, and the first null stops the chain, so id holds the view that was missing. Every one of those ids, both the one stored in id and the one passed to ViewBindings.findChildViewById, is written as R.ViewIds.something.

That naming is the problem. Android's generated resource class keeps view identifiers in the nested class R.id, and I see no sign that this project defines a ViewIds member on R. The references probably fail to resolve, so the bind method cannot compile, and nothing that inflates this item can run. The same form appears in the other binding classes changing alongside this one, ItemCollectGiftTitleBinding, MdItemChatShareGuardBinding, LayoutChatReplyViewBinding and ItemChatCardWhiteSendBinding, and likely in more binding files as well. All of them need the same correction.

I could make R.ViewIds resolve instead, for example with a holder class whose constants forward to R.id, or by adding an alias somewhere. That would keep these files untouched, but it adds a second name that every future binding would have to follow, and the generated R class cannot be edited by hand in any case. Using R.id directly matches how binding code is normally written and what the resource compiler already produces. So I am changing only the qualifier in each reference and leaving the identifier names alone.

The structure has to stay exactly as it is. In this file the order of lookups decides which id is reported when several views are missing. The comment already warns that reordering changes the error. The cast of rootView to ConstraintLayout sits after first_tip is found and before id_price_desc_tv is looked up. A layout whose root is some other type therefore still throws ClassCastException at that point, not the missing-view error, and only once the first two children exist. The root is also still passed twice, so getRoot() and frameLayoutCoinsRoot return the same object. The other files follow the same rule. MdItemChatShareGuardBinding casts the root only after all four children are found. ItemChatCardWhiteSendBinding calls the nested ItemChatCardWhiteBinding.bind before looking up id_fast_reply. ItemCollectGiftTitleBinding uses a labelled break and sets id after the null check, not before. I am keeping each of those shapes and touching only the id references.

Beyond the files in front of me, I still need to search the project for any remaining R.ViewIds uses, in other bindings or in ordinary code, and correct them the same way. Otherwise one missed reference keeps the build broken. I should also check that each id named here really exists as a view id in the matching layout XML. If an id is missing, the new R.id reference will not resolve either.

A test should inflate the coin recharging item layout and call bind, then check that every field is non-null and that getRoot() is the same object as frameLayoutCoinsRoot. A second case should bind a view tree with one required child removed, say id_price_tv. It should expect a NullPointerException whose message names that id, and should confirm that when two children are absent, the earlier one in the chain is the one reported. A third case, with a root that is not a ConstraintLayout but still holds constraint_layout and first_tip, should pin down the ClassCastException.